In the class content screen, clearing all "hot" or "sub" selections in the course filter popup and pressing complete still filters by the old values. Deselecting should drop that filter so the list shows the unfiltered courses. Separately, a filter-data response with null data can crash the screen.

When complete is pressed with condition groups loaded, the handler resets request.pageNo to 1. It then walks conditionBeans and writes the selected values into request.hot or request.sub, depending on the group. A group with nothing selected probably never assigns its field, so the earlier value stays on the request. I'll clear request.sub and request.hot to empty strings before the loop. That way each complete rebuilds both fields from the current selections alone. This is simpler than adding an else branch per group, and it also covers groups that map to 0. The clearing belongs inside the conditionBeans.isNotEmpty() check, so pressing complete with no groups still only closes the popup. I still need to check that the request code treats an empty string as no filter.

In the filter-data onSuccess, the cast of model?.data to a non-null ArrayList throws when data is null, even though the next line already checks isNullOrEmpty. Casting to a nullable list lets an empty or null response leave the lists and header texts unchanged, as the comment intends. A test should select a hot value, deselect it, press complete, and check that hot is empty on the next request. It should also check that a null-data response does not crash.